In the subject multi-select dialog, ticking or unticking items changes the caller's own list directly, even if the user then cancels or dismisses the dialog. The caller's selection should only change when the user confirms, so that cancelling leaves it exactly as it was.

Right now setData stores a copy of the incoming list in defaultList, but assigns the incoming list itself to selectList. The upper adapter edits selectList in place, so every toggle writes straight into the caller's list. If the dialog closes without confirming, those edits remain. The confirm check that compares defaultList with selectList still works, but that is not enough, because the caller's data has already changed before confirm.

The smallest fix is to make selectList its own mutable copy, the same way defaultList is built. Then the adapter works only on the dialog's state, and the comment above it needs rewording to say so. I could instead snapshot and restore the list on cancel, but copying up front is simpler and covers every way of dismissing the dialog.

The confirm path then has to hand selectList back to the caller. I still need to check that it does so and does not rely on the shared reference. A test should open the dialog with a list, toggle an item, cancel, and assert that the caller's list is unchanged. A second test should confirm and assert that the new selection is delivered. A null list should still give an empty selection.